Looking up the intent interceptor for a named interface sometimes fails with NoSuchInterfaceException even though the component has an interceptor for that interface. The lookup should find it whenever one exists, so that intent handlers can be attached to or removed from every intercepted interface.

Right now getFcInterceptor fetches the entry for itfName from the fcInterfaces map. It only succeeds if that entry is a ComponentInterface whose getFcItfImpl() is a TinfiComponentInterceptor. Otherwise it throws NoSuchInterfaceException. This depends on the interceptor sitting directly behind the registered interface object. When the map holds something else under that name, or the implementation is not the interceptor itself, the lookup fails even though an interceptor for the interface exists.

I'd rather ask the controller's own list of interceptors. I'll loop over getFcInterceptors() and return the one whose getFcItf().getFcItfName() equals itfName. The exception for an unknown name stays. I still need to check how getFcInterceptors is filled, so that it covers every intercepted interface, and whether two interceptors could share a name, since the first match wins. A test should attach an intent handler to a named interface and show the matching interceptor is found. It should also show that an unknown name still throws NoSuchInterfaceException.